The birth-details bean stores each value under an accessor named for something else. The day goes through setGender, the sex through setNakshatra, the place name through setLatMin, and the DST flag through setLonDeg. Every screen and test has to know this shifted pairing, and one wrong guess silently puts a value in the wrong slot. I want each accessor named for what it actually holds, with no change to what the app computes or displays.

Today the fields are misnamed, and every writer and reader follows the same offset. In MatchTest the helper calls setNakshatra(sex), setGender(day), setDate(month) and so on through setUtcSign("5.5") and setLonDeg("0"). The invalid-date test sets the day and month through setGender("31") and setDate("2"). The place screens use the same crossed pairing, and a comment there warns that both sides must change together. It works only because the offset is consistent. I could instead reuse existing names where they fit, but that fails because names like setLatMin, setLonDeg, setLonMin and setLonDir already exist with other meanings. Moving only some of them would let two concepts share one name partway through. So I rename the whole set at once: sex, day, month, year, hour, minute, placeName, lonDeg/lonMin/lonDir, latDeg/latMin/latDir, timezoneOffset and dst.

The risky part is that old names come back with new meanings. getLatMin used to return the place name and will now return latitude minutes, so any caller I miss still compiles but reads the wrong value. Every use in BoyParticulars, GirlParticulars, loadDefaults and the detail-line builders has to move together, and the other callers still need a look. The defaults should follow their meaning: "0" for dst and "00" for second. Java serialization of saved charts probably depends on the field names, so that also needs a check. In the tests, the helper should feed the same values under the new names. The 31-February case should still show the error toast and leave the conclusion empty.